The chat session DAO in ChatDatabase_Impl is built through a generic deferred-task factory picked by a numeric index. That makes it hard to see what gets constructed. The DAO should still be created lazily on first access, with the construction visible right where the holder is declared.

Right now chatSessionDaoHolder is a lazy built from DeferredTaskFactory(this, 9). The factory gets the database and the number 9, and I have to assume that index picks RoomDaoImplR somewhere inside it. The field's comment says the DAO is created on first access, but nothing in this class says which DAO that is. The purpose of the 9 is unclear, and keeping it means anyone changing the factory's ordering could quietly swap the DAO. A plain lambda, lazy { RoomDaoImplR(this) }, says the same thing directly. It keeps the deferred creation, and Kotlin's default lazy mode is synchronized. I'm assuming the factory was thread-safe too, but I haven't confirmed that.

Once this is done, the DeferredTaskFactory import goes away. Other places that use the factory, or its case for index 9, probably need cleaning up as well. A test should confirm that reading chatSessionDaoHolder.value returns a RoomDaoImplR bound to this database, and that repeated reads return the same instance.